The combo order limit model uses misleading names. Per-leg price limits read as absolute prices but hold rates. The flag that marks the limits as unusable is called "all zero", yet it is set whenever limits cannot be determined. The names should say what the values mean, so that consumers stop misreading them.

When combo limits are built, each leg's ComboLegOrderLimit takes its price bounds from the matching bean in legBeans by index. The bean may be null, so the bounds can be null too. The legs then go to ComboOrderLimitCalculator.calculateMaxGroupCount, and the resulting ComboOrderLimits has its flag set when hasInvalidLegs is true or maxGroups is null. That condition means "we don't know the limits", not "everything is zero", and the price fields hold rates rather than prices. I'm renaming the constructor parameters to match: priceLowerLimitRate and priceUpperLimitRate on the leg, and combUniqueCode, legs and unknown on the aggregate. The values passed in stay exactly as they are. Only the names change, so behaviour should not move.

The data classes live elsewhere, and everything that reads these fields has to follow. That probably means the calculator, setComboOrderLimits and whatever UI or validation checks the flag. The bean's own priceLowerLimit and priceUpperLimit keep their names. I should confirm they really hold rates. A test should pin two things. The flag must be true when any leg is invalid or the max group count is null, and false otherwise. The bean's bounds must reach the renamed fields unchanged, including null.